Several GUI screens use field names that say nothing about what the fields hold, or say the wrong thing. The list screen's `hoverValue` has nothing to do with hovering: it is the index of the first entry drawn when the list is scrolled. The shared drag state on `ClientInit` (`xPos`, `yPos`, `fakexRot`, `fakeyRot`) really records where a player-model drag started and the rotation at that moment. These names keep misleading anyone who reads or changes the scrolling or drag-to-rotate code. Rename them to match their purpose. Scrolling and rotation must behave exactly as before.

In the text list screen, `hoverValue` is the index where both list loops begin. The drawing loop in `extractRenderState` starts at it, and so does the hit-test loop that is meant to line up with the drawn entries. Both loops stop once `i + 1` passes `maxposy * 2 + 1 + hoverValue`. Only `mouseScrolled` writes to it. That method adds the inverted `scrollY`. It accepts the new value only when the value is at least 0 and still leaves `height / 20 * 2` entries inside `txtArray.length`. When the new value would overshoot the end, it snaps to `txtArray.length - (height / 20) * 2`, floored at 0. So the field is a scroll offset. Calling it a hover value suggests it tracks the pointer, and that is the main source of confusion. The comments near it already talk about "offset", which makes the name stand out even more.

The drag code has the same kind of problem. `mouseClicked` writes the floored mouse coordinates into `ClientInit.xPos` and `yPos`, and the current `xRot`/`yRot` into `fakexRot`/`fakeyRot`. `mouseMoved` then sets each rotation to the saved rotation minus the pointer's distance from the saved point. The two pairs are the anchor point and the rotation at the start of the drag. Nothing about them is "fake", and "xPos" reads like an entity or widget position. I'm renaming them to `dragStartX`, `dragStartY`, `dragStartXRot` and `dragStartYRot`, and `hoverValue` to `scrollOffset`.

I considered moving the drag anchors into each screen as private fields, since each screen manages its own `draggingPlayerMode`. That would be a real change in structure, though, and the fields are shared static state on `ClientInit` used by more than one screen, including `DetailedSettingsScreen`. The `xRot`/`yRot` they are taken from also live there. Keeping them where they are and only fixing the names keeps this a pure rename with no risk of changing behaviour. The same goes for the scroll logic. Its clamping expression is awkward, and `mouseMoved` keeps only a single ±360 correction per move, but rewriting either is out of scope. Here I only substitute the name.

The renames have to reach everywhere the old names are used, or the build breaks. `ClientInit` must declare the new static fields. `DetailedSettingsScreen` assigns and reads the same four drag fields in its own click and move handlers. `UniqueItemSettingScreen` has its own public `hoverValue` with the same meaning, which its entry loop uses as both the start index and the cutoff. That one should become `scrollOffset` too, so the two screens stay consistent. While in those files I'll tidy a few neighbouring names the same way. `scaleButton` is a slider, the short `b`/`v` names in `setValues` and `step` get full words, the `f`…`f6` locals in the player-model rendering get descriptive names, and a capitalised button field gets a lower-camel name. Because `hoverValue` is public, I still need to search the project for any outside reference before dropping the old name.

There are no edge cases in behaviour, because every expression stays the same apart from its identifiers. The one thing to watch is that I keep the operand order in the arithmetic. In particular, the rotation is the saved rotation minus the pointer's offset from the anchor, and the `(int)` casts stay in the same places.

A test should confirm that behaviour is unchanged. Scrolling a list longer than two columns should move the first visible entry by the scroll delta and stop at `length - (height / 20) * 2`. With fewer entries than that, scrolling down should leave the offset at 0. Clicking and dragging the player model should rotate it by the pointer's movement measured from the click point, starting from the rotation it had when the drag began. A clean compile of the whole project confirms that no stale reference to the old names is left.